When the cloud sends a device back, for example during a light sync that reads the cloud's transactions, the readings that device had reported locally are lost. Saving a device's record should not wipe its reported values. The lamp's last reading should still be there after the sync.

Right now the SaveDevice branch in GlobalNetwork simply does devices.put(d.devId, d). That replaces the whole DeviceInfo, timer payload included. A record from the cloud carries the device's configuration, not the readings it reported here, so the reported values vanish. A reading saved through saveInfo disappears as soon as the lamp's own transaction comes back in a sync. The readings belong to the device, not to its record, so saving a record should keep what was already stored.

I'll keep the return value of put. When an old entry exists, I copy old.getTimer().payload onto the new record. When no old entry exists, nothing changes. The test should save a reading of 5 under key 0x10 and run the light sync. It should then wait until findDevice returns a different instance from the lamp, and check that readLong(0x10) is still 5.